Image loading in the photo-frame picker goes through a `SvgDecoder` entry point and an `IconRequestBuilder` type, and other screens such as the widget guide pager and the theme manager do the same. These names hide what the code really uses, which is the app's Glide-based loader, so the code is hard to read and to maintain. The photo-frame adapter should load package preview images through the app's standard Glide entry point and request type. Row behaviour must not change: center-cropped previews, the same cache strategy, and the same option flag.

Today, when `PhotoFrameAdapter` binds a package row, it calls `SvgDecoder.forView(vh.imageView).load(smallConfig.path)`. It then applies `DownsampleStrategy.DEFAULT` with a `CenterCrop` transform, sets `ImageUtils.DEFAULT_STRATEGY` as the cache strategy, and sets `ImageOption.OPTION_KEY` to true. Along the way it casts the intermediate results to `IconRequestBuilder`, a type imported from a package whose link to Glide is unclear. It also imports `BatteryUtils` from `tools`. The names say nothing about what the chain does, and the same pattern repeats in `GuidePagerAdapter`, `ThemeManager` and the theme preview activity. I want every call site on the app's generated `GlideApp` entry point and Glide's `com.bumptech.glide.RequestBuilder`.

I could keep `SvgDecoder` as a thin alias. That keeps the unclear naming alive, though, and it leaves two entry points that can drift apart. Instead I switch `SvgDecoder.forView(view)` to `GlideApp.with(view)`, which probably resolves the lifecycle from the view the same way. I replace the `IconRequestBuilder` casts with `RequestBuilder` and leave the calls in the chain untouched, so `applyTransform`, `withCacheStrategy`, `withOption` and `loadInto` must still resolve on the returned type. I still need to confirm that. The `BatteryUtils` import moves to `app.support.util`, and I drop the unused `IconRequestBuilder` import. The other screens need the same swap, together with the related type moves in `ThemeManager` (`PendingTheme` becomes `ThemePackZip`, and `ImageSize` becomes `Size` from `ShortcutUtil`).

I don't intend to change what happens on screen. A check should confirm that package rows still show a center-cropped preview of `smallConfig.path` with the same cache behaviour and option set. Non-package rows should keep hiding or showing `imageView` and `moreView` exactly as before. Selection highlighting, which compares by identity after a refresh, must also stay as it is.